The Clan Capital Crusher screen is hard to read and maintain. Its base activity, the native ad loader and its builder, the banner view, the ad size, the native ad options and the logging helper all appear under short, unclear names with single-letter method calls. Nobody can tell at a glance what the code is doing. Sibling detail screens are being moved to the standard ads and AndroidX names and to the shared callback, display and request helpers. This screen should match them. Its behaviour must not change: ad unit ids, request order, banner sizing and lifecycle handling stay as they are.

Today `Clan_Capital_Crusher` extends `i_2`. It builds its native ad through `d_2.a_2`, calling `b`, `c` and `b.P3(new lt(...))`, and finishes with `a()` and `a(request)`. It logs failures through `u90.h` and holds the banner in an `f_2`, whose size comes from `e_2.a(...)`. The lifecycle overrides read the banner into an `h_2` local and call `a()`, `c()` or `d()` on it. Nothing in these names says that `a()` on the `h_2` is a destroy and `c()` is a pause. That is the real problem: anyone editing the lifecycle ordering, which the comments tell them to keep, has to guess what each letter does.

The fix is a naming change. The base becomes `AppCompatActivity`. The builder and loader become `AdLoader.Builder` and `AdLoader`, called through `forNativeAd`, `withAdListener`, `build` and `loadAd`. The banner becomes `AdView` with `loadAd`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle local becomes `BaseAdView` with `destroy`, `pause` and `resume`. The options object is `adinternal.NativeAdOptions`, set through `delegate.setNativeAdOptions`, and logging goes through `AdLog.error`. The shared helpers pick up the names the other screens already use: `callbacks.NativeAdLoadedListener` replaces `nativead.AdLoadListener`, `DisplayUtils.getMetrics` replaces `getDisplayMetrics`, and `AdRequestFactory.createRequestBuilder` replaces `newRequestBuilder`. `Builder_Crusher` and `Clan_Capital_Giant_Cannon` are moving to the same names, so the screens stay consistent.

The code also suggests a bigger rewrite. I could drop the positional `NativeAdOptions(4, false, -1, false, 1, null, false, 0)` constructor and the reach into `delegate` in favour of a public options builder and a `withNativeAdOptions` call. I'm not doing that here. The current code deliberately catches a `RemoteException` and still builds and sends the request, and a different API path could change which options apply or whether that exception can arise. Keeping the same arguments, the same try/catch and the same call sequence keeps this a pure rename that a reviewer can check line by line.

A few edge cases matter. `bannerAd` stays null until the posted `Runnable` runs, so the null checks in `onDestroy`, `onPause` and `onResume` must survive unchanged. The banner call stays before `super` in destroy and pause and after `super` in resume. The width is still the full display width divided by density and truncated to an int. The container is still cleared before the banner is added. I need to verify that `NativeAdLoadedListener` really accepts `(int, Activity)`: this file and `Builder_Crusher` pass the int first, while the Giant Cannon screen passes `this` first. Either there are two constructors or one of the call sites is wrong, so I'll check the class before settling on the order.

Beyond this file, the renamed helpers have to exist under their new packages and method names: `display.DisplayUtils.getMetrics`, `adrequest.AdRequestFactory.createRequestBuilder`, `callbacks.NativeAdLoadedListener`, and `adinternal.NativeAdOptions` and `AdLog`. Every other screen still calling the old names has to move in the same change, or the build breaks. This file references `AdRequestFactory` without an import for it in its header. I need to confirm it resolves, probably through another import or the same package, and add `adrequest.AdRequestFactory` if not.

Tests should pin down the observable behaviour rather than the names. The native loader should be built with the `Builder_Crusher_Native` unit id and call `loadAd` once. A failure while setting options should still lead to a load. The banner should use `Builder_Crusher_Banner` and a dp width equal to the truncated `widthPixels / density`. Pause, resume and destroy should reach the banner in the documented order relative to `super` and do nothing when the banner was never created. A clean compile across all the screens is the first check.